The user info editor screen's layout binding is still registered in this data binding mapper, but the screen now belongs alongside the user info screen in another mapper. It should be registered in exactly one place, so that inflating fragment_user_info_editor stays unambiguous.

This mapper currently imports FragmentUserInfoEditorBindingImpl. For layout id 141, it checks the tag "layout/fragment_user_info_editor_0" and returns that binding. Any other tag throws an IllegalArgumentException naming fragment_user_info_editor. The editor is moving next to fragment_user_info. The other mapper already has case 142 for fragment_verified, so the editor's case 141 goes there with the same tag check and the same exception text. I am moving the case rather than copying it. If two mappers both claimed the same layout id, which binding gets created would depend on how the mappers are merged, and that is fragile.

Other things have to change as well. The other mapper's layout-id table, and its tag-to-id lookup, probably need an entry for this layout so that 141 resolves there. I still need to check that. The Dagger injector maps are also dropping UserInfoEditorActivity, and one of them drops PostEntryCheckActivity, SplashActivity and MainActivity. Those activities probably register elsewhere. A test should check two things: inflating fragment_user_info_editor returns a FragmentUserInfoEditorBindingImpl, and a mismatched tag still throws with the fragment_user_info_editor message.